When the messaging options screen gets an intent to update the notification badge, the refresh should happen only when a new fax notification is actually pending. Today the decision rests on a generic badge-update setting instead. The screen should refresh, clear the pending state and dismiss notifications only when a fax notification has come in.

Right now NotificationBadgeRunnable.run checks userSettings.getBadgeUpdateFlag() for the string "TRUE". If it matches, it calls startRefresh on the activity, resets that setting to "FALSE" through setBadgeUpdateFlag, and cancels every notification through the NotificationManager. The badge-update setting is probably set on more occasions than an incoming fax, so it is the wrong signal for this screen. The fax-specific state is getHaveFaxNoti/setHaveFaxNoti. I'm switching both the check and the reset to that pair, so the runnable reads and clears the same value and a handled notification doesn't fire again on the next badge intent.

The code around it, the refresh and cancelAll, stays as is. Other places that set the badge flag and expect this screen to react need a look. So does whoever sets HaveFaxNoti to "TRUE", to make sure it is set before this intent is sent. A test should pin down two cases. With HaveFaxNoti at "TRUE", the runnable refreshes and then leaves it at "FALSE". With it at "FALSE", running it does nothing, whatever the badge flag holds.